When an applicant responds from the NorleTec vacancy screen, the response goes straight through, even when the employer attaches an interview test. The applicant should first be shown the test alert, required or optional, and respond only through its buttons. Otherwise the employer's test is skipped silently.

Right now NorleTecAlrorixViewModel gets a RespondHandler by injection. On OpenOrCreateNegotiationNews it calls handleRespondData(news.data) directly and never looks at the vacancy's test. The test alert screens, InterviewTestRequiredAlertScreen and InterviewTestNotRequiredAlertScreen, already resolve NegotiationNoUiAlrorixViewModel from their DI scope, so that class is the natural owner of the response flow. I make it an @InjectConstructor class wrapping RespondHandler, the StackNavContainer and VacancyScreenNavigator. It is bound as a singleton in the container screen's module, so the alert callbacks and the vacancy view model share one instance. That shared instance matters because it holds the pending response.

The view model now calls respond(data, vacancy), taking the vacancy from the aggregator state when that state is NorleTecSuccessState. A vacancy that is absent or has no test responds at once, as before. Otherwise the data is held and the required or not-required alert is pushed. Opening the alternate URL drops the pending data. The secondary click on the not-required alert sends it. The generated factory and its imports have to follow the constructor change. Tests should check three things: no test responds immediately; a required test pushes the right screen and does not respond; a not-required secondary click responds exactly once.